The database adapter for points of sale ("nodes") leaves SQLite cursors open. The fetch-all, completed and incomplete lists, the by-id lookup, the single-object fetch and the pending-row id lookup each open a cursor, read from it and return without releasing it. Over a long session this leaks resources and produces cursor-leak warnings. Each of these methods should release its cursor once the data is read, and return the same results as it does now. The other adapters need the same fix.

Right now every query method in PDVDbAdapter hands its cursor to fillObjs or fillObj, keeps the result, and returns without closing the cursor. fetchObj does the same with the cursor it gets from fetch(rowId). The id lookup near the end returns straight from inside the moveToFirst branch, so that cursor is never closed either. None of these cursors leaves the method, so nothing else can close them.

I will close each cursor in the method that opened it, after fillObjs or fillObj has copied the rows into Pdv objects. I will not put the close inside the fill helpers, because they are public, take a cursor supplied by the caller, and are not the right place to decide when it is done. For the id lookup I will read the id into a local, close the cursor, and then return it. The fallback path that returns 0 also has to close. The null test in that condition is worth a look, since the fallback runs when mCursor is null as well. I could use try/finally, but a plain close before each return is enough here and matches what I am doing in ClusterDbAdapter, SupplierDbAdapter, BrandDbAdapter, ExhibitorsDbAdapter and the other PDVDbAdapter copies. A test should check that every method returns the same lists, objects and ids as before, including 0 when no row matches, and that the cursor is closed afterwards.